The symphony item edit popup is full of bare numbers where platform constants belong. Colors appear as -1, -16776961 and -16777216. The popup window uses -1 for its size, 16 for the soft input mode and 17 for gravity. The layout inflater is fetched with a raw service string, and a few parameters and locals are named i or intValue. A comment has to explain what the numbers mean. I'd like this file to read clearly, using the standard named values and descriptive names, with no change to how the popup looks or behaves.

The popup's effect list is built with colors given as signed ints. The value -1 is opaque white and -16776961 is opaque blue, and these appear throughout ColorFlashEffect, StrobeEffect, ColorFadeEffect, ColorTransitionEffect, ColorSwapEffect, DoubleColorEffect and the single-color effects. The foreground and background swatches fall back to -16777216 (opaque black) when brightness is zero. The effect picker sets backgroundColor to -16776961 for a handful of indices, yet its else branch already uses Color.BLACK. So the file mixes named and unnamed forms of the same kind of value. In show(), the PopupWindow is built with -1, -1 for width and height, then given setSoftInputMode(16) and showAtLocation(view, 17, 0, 0). Part of a comment exists only to decode those numbers.

The goal is readability without any change in behavior. Every replacement has to be exactly the same int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLUE is 0xFF0000FF, which is -16776961. Color.BLACK is 0xFF000000, which is -16777216. WindowManager.LayoutParams.MATCH_PARENT is -1, SOFT_INPUT_ADJUST_RESIZE is 16, and Gravity.CENTER is 17. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". All of these are compile-time constants, so the code produced should be the same. I'll need imports for android.view.Gravity and android.view.WindowManager; Color and Context are already imported.

For the size arguments I could use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. WindowManager.LayoutParams fits better, though, because I'm pulling in WindowManager anyway for the soft input constant, and a PopupWindow's size is a window layout concern. I'll shorten the comment in show() so it only says a full-screen window with a translucent backdrop is made on each show. With named constants, the part explaining the numbers has no purpose.

The renames are local and low risk. setBackgroundVisibility and setForegroundVisibility take a parameter named i that is really a View visibility value, so it becomes visibility. In updateSpeedView, intValue becomes progress, which matches the setProgress call. In the EffectAdapter, getItemId casts position to long explicitly; the widening is implicit, so the cast can go. None of these renames leave the method they're declared in, so nothing elsewhere in the project depends on them. The class is abstract, so I should check that no subclass overrides or calls these as protected members. Both setters are private, so that's fine.

There are edge cases to watch. I should leave alone any -1 that means "no index" or "unset" rather than a color. Every -1 I'm replacing is either a color argument to an effect constructor or a PopupWindow dimension, so their meaning is clear from context. The Color.argb(200, 0, 0, 0) backdrop is already expressive and stays as it is. The effectIndex checks against 1, 2, 4, 25, 31 and 32 are list positions, not platform constants. They would deserve their own cleanup, but changing them is outside this task and I'll leave them.

A test should show that the behavior is unchanged. It should confirm that the effect list has the same order and the same colors: white foregrounds and blue backgrounds where they were before. It should check that a zero-brightness swatch still renders black, and that picking one of the listed indices still sets a blue background. It should also check that the popup still opens full-screen and centered, and resizes when the keyboard appears. The best simple check is a build followed by opening the popup manually, plus asserting the constant equalities once to guard against a typo.